The redirect payment screen still configures its presenter and its HTML-capturing web view client through setter-style calls. The presenter's booking session id and the client's page and error callbacks are moving to plain assignable properties, and this screen needs to keep up. The behaviour must not change. A missing tracking extra or session id still gives an empty session id. Every web view event still reaches the same presenter handler, so redirect payments keep working.

Today, when the activity reads its extras, it passes the booking session id to the presenter through setBookingSessionId. The id comes from trackingData?.sessionId.orEmpty(), so it is never null. When it builds the HtmlCaptureWebViewClient, it wires six callbacks inside an apply block using setOnPageFinished, setOnReceivedError, setOnReceivedHttpError, setOnShouldOverrideUrlLoading, setOnPageStarted and setOnReceivedSslError. Each one points at a presenter method reference. The presenter and the client are probably being reshaped as idiomatic Kotlin, so these values become mutable properties and the activity should assign them directly.

I could keep setter functions alongside the properties as a bridge, but that leaves two ways to set the same thing. Plain assignment inside the existing apply block is smaller and reads naturally. The method references such as presenter::onWebViewReceivedHttpError have to match the property types exactly, so I need to check each signature, especially nullability of the WebView and request arguments. Some of these appear to be tightening elsewhere. The presenter is still passed to the client's constructor cast as BaseWebViewClient.WebViewListener, and the same client instance is still set on the WebView and kept in a field. Any other callers of the old setters probably need the same update, and that still needs a look. A test should pin down two things: a missing tracking extra yields an empty session id on the presenter, and each client callback invokes the matching presenter handler.